The splash screen crashes with a NullPointerException when SplashAdManager has no config set yet. This happens when a load fails and the screen decides whether to auto-retry, and when it shows the load-error message. A missing config should not crash the app. Without one, it should skip the auto-retry and show the default error tips.

Two places call SplashAdManager.getInstance().getConfig() and immediately dereference the result. One is the retry branch, which compares retryCount against getAutoRetryTimes(). The other is the error display, which reads getLoadSplashErrorTips(). If getConfig() returns null, both throw. In the retry branch I'll guard with config != null before comparing. With no config, the code falls into the existing else path and stops retrying, which is the conservative choice when I don't know the retry limit. I'll refer to a variable named config there. I still need to check that a config reference like that is actually in scope at that point, probably a field or an earlier local. If it isn't, I have to fetch it the same way the error path does.

In the error path I'll fetch the config into a local once and use null for customTips when it's missing. The existing TextUtils.isEmpty check then picks getDefaultErrorTips(). Tests should cover a null config on a failed load: no crash, no further loadSplash retry, and the default tips shown. They should also confirm that a non-null config still honours its retry count and custom tips.